The shared click dispatcher in the main UI package no longer builds against the current code. The login-needed dialog still points at the guide screen's old login listener class name, and the place chooser's cancel path reaches straight into a field on its result view model instead of using the accessor. Both call sites need to follow the current names and accessors so the app compiles and these buttons keep working.

Right now this dispatcher handles the friends case by showing an AlertDialog with the friends_login_needed message. Its positive button is wired to GuideFragment$$ExternalSyntheticLambda0, constructed with the fragment and context. The PlaceChooserFragment case cancels by calling setValue(null) directly on the cancel field of getResultViewModel(). The listener class under guide has been renamed, and other screens are being moved to new names in the same effort, such as SavePlaceFragment now using MergedObserver and IntroFragmentObserver. Cancel is probably now a Kotlin-style property that is reachable only through getCancel(). So both references are stale.

I'm fixing the import and the constructor call to use GuideFragmentExternalSyntheticLambda0 with the same two arguments, and switching the cancel path to getCancel().setValue(null). I'm not adding a compatibility alias or widening the field again, because that would keep two names alive for the same thing. The behaviour has to stay identical. Null is still set on every cancel, and as the existing comment says, observers treat each emission as the event itself, so nothing about that contract changes. Any other place that still uses the old guide listener name or the raw cancel field still needs a look. A test should pin two things down. First, tapping the dialog's login button still triggers the guide fragment's login flow. Second, cancelling the place chooser still delivers a null emission to observers of the result view model each time.